Corner-rounding helpers are scattered across several packages, each with its own `ViewUtils2` and its own method name (setRoundBorders, setRoundCorners, roundCorners, and others). Callers also repeat the same trailing number. We want one shared helper with one consistent call, so views round corners the same way and are easier to maintain.

This hybrid offer card imports `ViewUtils2` from `viewutils` and calls `setRoundBorders(imageBackground, R.dimen.corner_radius_16, 30)` during setup, right after `setClipChildren(false)`. Other views do the same job through other packages' `ViewUtils2` under different names. The skeleton card uses `setRoundBorders`, the banner uses `setRoundCorners`, the order holders use `roundCorners`, and MelnoVik uses `roundCornersByDimen`. The duplication is the cause, and I am consolidating them all onto `app.util.view.ViewUtils2.applyCornerRadius`.

For this file, only the import and the one call change. Where a caller passed 30, I drop the argument everywhere except the order summary holder, which keeps its 30; this probably means 30 becomes the default. I still need to confirm that, so that the rendering here stays the same. Callers that pass other values, such as 20 or 24, keep them explicitly. The old packages may then have no users left, which still needs a look. A test should check that the image background still ends up with the corner_radius_16 radius.